The Koin module that wires the common orders list no longer matches the code it wires. Its imports point at packages where the mappers, repositories, use cases and controllers no longer live. It still registers helpers and a formatter that nothing needs any more. It also hands the orders list view model constructor arguments in a shape the constructor no longer takes. The module should compile against the current package layout and register only what the orders list needs. Resolving the orders list view model with an order status must yield a working instance, so the screen opens.

Right now the module imports CancelOrderTaskRepository, ItemModelMapper, CancelOrderApi, OrdersApi, OrderStatusModelMapper, CancelOrderController, DeleteOrderUseCase, OrderMapper and OrdersStatusProvider from packages that have since been reorganised. The view model files now pull CancelOrderController from cancelorder, OrdersCancelHelper from orderhelper, OrdersStatusProvider from usecase, and DeleteOrderEntityToDeleteOrderMapper from ordermapping. The cancel repository takes its CancelOrderApi as an alias of taskmapper.TaskModelMapper and its repository interface from the repository package. ProfileMapper does the same aliasing for OrdersApi and ItemModelMapper. The module has to follow suit, or it simply won't build.

I'll mirror those imports, including the aliases, rather than renaming every use site in the module. That keeps the factory bodies readable and consistent with the neighbouring files. One thing needs a look: both CancelOrderApi and OrdersApi become aliases of the same TaskModelMapper. If the module has a typed factory for each, Koin sees two definitions for one type. Depending on the override setting, that either replaces one with the other or fails at start-up. I'll check how those two factories are declared before settling.

The OrdersListViewModel factory is the real behavioural point. It passes OrderMapper second and DeleteOrderUseCase third. The view model now takes DeleteOrderEntityToDeleteOrderMapper, and the new deleteOrderById maps the use case's result through it before calling invalidate. So the third argument becomes that mapper, and it needs its own factory, since nothing registers it yet. For the second argument I'll use an untyped get() and let the constructor's parameter type drive resolution, instead of naming a mapper type that may have moved again. The OrderStatus still has to come in through parametersOf; the comment above the factory says resolution fails without it, and that stays true.

OrderFormatter, OrdersFavouritesHelper and OrdersTaskHelper no longer have imports to point at, and I don't expect anything to inject them. I'll drop their factories, and OrdersFavouritesHelper's dependency on OrdersCancelHelper goes with it. OrdersCancelHelper, OrdersRepositoryAccess and ReportingClass stay imported and registered. The risk is a runtime one: if some other module still asks for one of the removed types, Koin only fails when that graph is resolved. I'll search for remaining get calls and injections of those names. The OrdersStatusProvider factory, which builds DefaultCancelOrderTaskUseCase from CancelOrderTaskRepository, keeps its shape and only changes imports.

A test should load this module and resolve OrdersListViewModel with parametersOf(some OrderStatus). That confirms the untyped get() and the new mapper factory are satisfied. It should also check that resolving without the parameter still fails, as the comment promises. A module check run should also confirm that no definition still depends on one of the removed helpers, and that the two TaskModelMapper aliases don't collide.